Two helpers in CommonUtils are wrong. The interval-overlap calculation gives a nonsense percentage when the second interval fully contains the first, because it measures the parts lying outside rather than the overlap. The alarm-scheduling helper ignores the requested time and fires at a fixed 60 * 1000. Overlap should be reported correctly, and alarms should fire when asked.

In the overlap method, the branch reached when the second interval begins before the first and endTime2 > endTime means the second interval encloses the first entirely. It currently sums (beginTime - beginTime2) and (endTime2 - endTime) and divides by the first interval's length. That measures what sticks out, not what overlaps, so it can exceed 1 or fall near 0 for a nearly identical interval. The neighbouring branch already measures overlap against the first interval. Following that rule, full containment is exactly 1.0. I set it directly rather than computing min/max clipping, because the branch conditions already guarantee containment. A test should check, for example, 0–100 against -50–150 gives 1.0, and keep the existing 0–100 versus -50–40 case at 0.4.

The alarm helper passes 60 * 1000 as the RTC_WAKEUP trigger. That is an absolute epoch time of one minute past 1970, so the alarm fires at once. It should use the time parameter. I still need to check whether callers pass an absolute timestamp or a delay, since RTC_WAKEUP expects wall-clock milliseconds.